The query detail screen's code has collected clutter that makes it harder to read and draws compiler and lint warnings. The message handler casts the message payload in several branches but never uses it. StrictMode is sometimes referenced by its fully qualified name even though the short name already works. The long-click listener has meaningless parameter names and a raw adapter type. Some names are misspelled or opaque. The area lookup also reads the latest result from the database twice. I want this tidied so behaviour stays the same, the warnings go away, and the duplicate database read is gone.

The handler in this activity switches on msg.what. In cases 1, 2, 3, 5, 6, 7 and 8 it first casts msg.obj to Object[] into a local named obj, and then never reads that local. Case 1 just calls loadQueryResult(), and the other cases fetch a string resource and show a Toast. The casts do nothing useful and can cause harm. The message is filled in by QueryManager, as the comment in query() says, so if obj were ever not an Object[], these branches would throw ClassCastException on a path that never needed the payload. Dropping the casts removes that risk and the unused-variable warnings. The rest of each branch stays as it is.

In the StrictMode setup, the call sites use android.os.StrictMode.setThreadPolicy and setVmPolicy, while their builder arguments already use the short StrictMode.ThreadPolicy and StrictMode.VmPolicy. So the short name already resolves in this file, and I can use it on the calls too. The policies stay the same: disk reads, disk writes and network are logged on the thread; leaked SQLite and closable objects are logged, and penaltyDeath kills the process.

The long-click listener names its parameters arg0 to arg3, which hides the logic that matters. Position 0 has no item, and position n maps to resultItems[n-1]. Renaming them to parent, view, position and id, as the interface names them, lets the guard read position > 0 and the lookup read position-1, so it lines up with the comment above it. The ArrayAdapter is declared raw and assigned a generic ArrayAdapter<String>, which gives a raw-type warning. Typing the declaration fixes that. I'm also fixing the resultItemdapter typo, the double space in the query() signature, and renaming s in findProvinceByCityCode to provinceCode, since it holds the first two digits of the city code plus "0000".

Apart from the dropped casts, the only change that affects runtime is in the area lookup. The code already fetches KdcApplication.dbUtil.getLastResult(qr.get_id()) into qrs and checks it for null. Inside that check it calls getLastResult again just to get the result text. That is a second query on the main thread, which StrictMode will log as a disk read. It also opens a small window where the second call could return something else, or even null, and then getResult() would throw. Reading qrs.getResult() uses the row we already checked. I prefer this to adding a second null check or caching the call elsewhere, because the value is already sitting in a local.

I'm not renaming the handler's message codes or turning them into constants. QueryManager sets them, and changing them would reach outside this file. The comment about unhandled codes being ignored is still true, since the switch has no default branch that does anything new. Anything else that reads these names or relies on the raw adapter type probably doesn't exist, because they are all locals or parameters, but a project build will confirm it.

For tests, I'd pin down a few things. A message with what set to 1 through 8 and obj set to null, or to a non-array, should be handled without an exception, and each error code should still show its Toast text. A long click on position 0 should do nothing. A long click on position n whose result contains a phone number should show a dialog built from resultItems[n-1]. The area lookup should query getLastResult once per call, and it should return the same province for a city code such as "320100", which maps to "320000".